When an image upload fails, either because no upload link comes back or because the upload throws, the server error is built from a bare -1. It should use the named unknown-error code, so the failure's meaning is clear and stays in step with how other server errors are coded.

In the upload routine of ImageDataType, a null result from fetchUploadLink and any exception from fetching the link or from postImage both set mError through ErrorManager.briririxServerError(-1). The -1 is a magic number. A reader cannot tell what it means without going to the error-handling code, and if the unknown-error code there ever changes, these call sites quietly fall out of step. I'll pass Error.BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR at both places and import Error from the errorhandling package.

I still need to confirm that this constant really equals -1, or is the value briririxServerError expects for "unknown". If it is, behaviour stays the same. The import also needs a check against anything else in this file called Error, since it could shadow java.lang.Error. No other code needs to change. A test should force a null upload link and a thrown exception, then check that mError carries the unknown server error code in both cases.